This class refers to Kotlin runtime and coroutine types through unclear short package names such as ij.Unit, mj.CoroutineContext, mk.CoroutineScope and xj.Function0/1/2. It does not match the real Kotlin and kotlinx.coroutines libraries that the rest of the code is moving to. As a result, it does not line up with its neighbours and is hard to read. It should use the standard library and coroutine types directly, with no change in behaviour. That includes the cancellation lookup and the lyrics launch scope.

Right now FlowLambda gets Unit from ij, CoroutineContext from mj, CoroutineScope from mk, and the function interfaces from xj. In the cancellation branch it calls c0_2.s(coroutineContext).B() and catches any throwable into an ij.k wrapper. An instanceof check then drops that wrapper, so error is only replaced when a real CancellationException comes back. In case 2, LyricsViewModel.launchScope is read into a local typed qi.a_2. The other files are already moving to kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines.CoroutineContext and kotlinx.coroutines types, so this file would be left out of step.

The fix is to point each import at the real type: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/1/2. The opaque call and wrapper get their real names too, getCancellationException() and kotlin.Result.Failure. The key point is that the wrap and the instanceof check must name the same class. If only one of them is renamed, a failed lookup would be cast to CancellationException and throw. I leave mk.c0_2 and the other helper imports alone, because only the library types are in scope here. The local for launchScope becomes kotlinx.coroutines.internal.ContextScope. That only compiles if the launchScope field in LyricsViewModel has the same type, which still needs a look. The same goes for whether c0_2.s returns a type that exposes getCancellationException.

A test should cancel the surrounding job and check that error ends up as that job's CancellationException. It should also make the lookup throw and check that error keeps its earlier value. Case 2 should still return Unit.INSTANCE and launch on the view model's scope.